The one-way hashing manager still Base64-encodes its digest with the internal sun.misc encoder. Newer JDKs no longer provide it, so the crypto module will not build or run there. Hashing should work on current JDKs and give the same strings as before.

Right now the hashing method gets a MessageDigest for the configured transformation, digests the source bytes in the configured encoding, and Base64-encodes the result with sun.misc.BASE64Encoder. That class is internal, so it is the part that breaks. The same move to java.util.Base64 is happening in the symmetric and RSA managers and in AbstractKeySaver, so this class should follow the same pattern: Base64.getEncoder() and encodeToString.

The main worry is compatibility, because stored hashes are compared against freshly computed ones. The old encoder wraps long output with line breaks and the basic encoder never does. A digest is short, so the old encoder probably never wrapped it, and the output should be the same. That is why the basic encoder fits here. No MIME decoder is needed, because this class only encodes. A test should hash a fixed input with a fixed encoding and check it against a known expected Base64 string, with no line terminators in the result.